SdkConfig is declared against two separate dollar-named types, SdkConfig$Builder and SdkConfig$ProtoAdapter_SdkConfig. It does not read like an ordinary Java message class, and callers have to use those awkward names to build or edit a config. I want SdkConfig to be self-contained: its builder reachable as SdkConfig.Builder, and its wire adapter kept private inside the class, with the wire format and behaviour unchanged. Its sibling messages, such as SplashConfig and SdkConfigRequest, should follow the same shape, so that the message classes are consistent and easier to maintain.

Right now SdkConfig extends AndroidMessage<SdkConfig, SdkConfig$Builder>, and newBuilder returns a SdkConfig$Builder. ADAPTER is created as a new SdkConfig$ProtoAdapter_SdkConfig. The class depends on two outside types with dollar-laden names for its whole lifecycle: building, copying and wire conversion. The header comment and the comment on the defaults also speak of SdkConfig$Builder. Nothing in SdkConfig itself says what those types do, so anyone reading or changing the message has to look elsewhere to learn how defaults are applied or how tags map to fields.

I plan to make Builder a public static nested class extending o<SdkConfig, Builder>. It gets the six public fields, a constructor that seeds configRefresh, appOrientation and disableUpAppInfo from the DEFAULT_ constants, chaining setters, and a build that passes the fields plus buildUnknownFields to the SdkConfig constructor. The adapter becomes a private static nested ProtoAdapter_SdkConfig extending r<SdkConfig>, constructed with m.LENGTH_DELIMITED. I keep the adapter private because callers only need ADAPTER. I keep Builder public because users construct it by name. The alternative the code suggests is to leave the dollar-named classes as they are and only tidy the comments, but that leaves the odd names in the public API, so I won't do that. SplashConfig and SdkConfigRequest get the same treatment so the pattern stays uniform.

The adapter has to keep the exact wire layout. encodedSize and encode walk tags 1 to 6 in order: endpoints, the two UINT32 fields, rv, splash, then the BOOL. Each is followed by the unknown fields. The two methods must list the same fields with the same adapters, or the size and the bytes will disagree. decode takes a token from reader.a() before the tag loop and hands it back to reader.a(token) afterwards. Any tag outside 1 to 6 is stored through addUnknownField with the encoding reported by the reader, so a re-encode writes it back. redact redacts only the three nested messages, copies the scalars unchanged and clears the unknown fields.

There are edge cases to keep straight. ADAPTER must stay declared above CREATOR, because CREATOR is built from ADAPTER during static initialisation, and creating a private nested class there is fine. The defaults are applied only by the Builder constructor. An absent scalar decodes as 0 or false and an absent message field as null, but calling a setter with null keeps null, and build does not restore the default. build creates a new instance on every call, so a builder can be reused. Nested messages are passed by reference, not copied.

Other code probably refers to SdkConfig$Builder, SplashConfig$Builder or SdkConfigRequest$Builder, and the standalone dollar-named classes may still exist. Both need a look. Any remaining references should move to the nested names, and the old types should go once nothing uses them, so that there are not two builders for one message. The header comments change to say Builder.

A test should round-trip a fully populated SdkConfig through ADAPTER and check equality and hashCode, and also check that encodedSize matches the encoded length. It should inject an unknown tag and confirm it survives decode and re-encode. Decoding an empty message should give configRefresh 0, appOrientation 0, disableUpAppInfo false and null nested configs. redact should redact the nested configs, leave the scalars as they are and drop the unknown fields. newBuilder().build() should produce an equal message.